When the last page of the nearby members grid finishes loading, the grid's footer row is reported as inserted or removed even though the row count does not change. The list can then crash or animate wrongly. The footer should stay one row and only switch between the progress spinner and the end marker.

Right now the `isLoading` and `reachedEnd` setters each call `notifyItemInserted(items.size)` when their flag turns true and `notifyItemRemoved(items.size)` when it turns false. Neither checks the other flag. The footer probably shows whenever either flag is set, so the real row count only changes when both are false before or after. Suppose the last page ends while loading is still true: `reachedEnd` turning true announces an insert, but the footer was already there. Then `isLoading` turning false announces a removal, but the row stays as LAST. RecyclerView's idea of the count then drifts from `itemCount`.

The fix is simple: in each setter, if the other flag is set, the footer stays and only its view type changes, so I call `notifyItemChanged(items.size)`. Otherwise the insert or removal is correct as it is. Each setter assigns the field before notifying, so `itemCount` already reflects the new state when observers hear about it. I could instead compare footer visibility before and after in a shared helper. With only two flags, checking the other one is just as exact and easier to read. The test should scroll the grid to its end and record, after every insert or removal, the count an observer would track next to `itemCount`. Every pair must match.